Two launcher problems need fixing. First, when a controller button is remapped to a D-pad direction, pressing it does not move focus the way the real D-pad does, so navigation breaks. Buttons remapped to A or B should also be confirmed to click and go back. Second, when bringing old saves, picking a folder from the wrong provider shows "That folder isn't the old…". If the user then picks the right folder, that message stays on screen while the import runs and after it succeeds. It should clear once a valid folder is chosen. Tests should cover both cases.

In LauncherActivity's key dispatch, a remapped button with a non-zero launcherKey is rebuilt as a new KeyEvent. The new event copies everything from the original except the key code, and it goes to super.dispatchKeyEvent. The result is ignored. For A and B that is probably enough, because a focused view handles the click or back itself. For D-pad keys, moving focus is probably not done by any view. The window does it after dispatch when no view consumed the key. A synthesized event passed straight to super.dispatchKeyEvent skips that step, so mapping X to UP does nothing.

I'll keep the result of super.dispatchKeyEvent. If it is false and the target key is one of the four D-pad codes, I'll make the focus move myself. A small companion map from each D-pad code to its View.FOCUS_* direction gives the direction. If something has focus, I call focusSearch in that direction and request focus on the result. If nothing has focus, restoreDefaultFocus gives a starting point. The move happens only on ACTION_DOWN, so a press and its release don't move twice. Injecting the key through some lower system path looks heavier and less predictable than doing the one step the window would have done. When a view does take the key, such as a slider or list handling arrows, its handling stays untouched.

The old-saves path sets error to the "isn't the old Pocket Foundry's" text when the provider is wrong. Nothing resets it when a valid folder starts the copy. I'll set error = null at the same point where loading turns on and the progress shows. A later failure from the handler can then set a fresh message.

In LauncherTest, the wrong-provider pick moves to before the correct one. After the import succeeds, getError should be null. The controller test adds a mapping of X to UP, Y to A and L1 to B. X should bring focus back to `before`. Y on the focused Settings button should open settings, and L1 should close them. The earlier case, where DPAD_UP mapped to LT leaves focus alone, must still pass.